The free-practice "through" result fragment no longer builds against the current animator, module-manager and model classes. Its reward and pending animations call short, unclear method names. It also reads rank, ad-popup and punch fields and an action-key constant that those classes no longer have under those names. I want this fragment, and the sibling fragments with the same problem, to compile again and behave exactly as before. That covers the reward shine and stars animation, the ad popup logging and click-through, the sign-in dialog after a punch, the rank screen and the graded-scene shortcut.

Today the fragment drives its ObjectAnimators through methods with unclear names: a_(int), a(int), b(int), a() and b(). It asks the ModuleManager to showScene for the "graded" scene. It reads rankUserList from OnlineRankInfo. It reads id and linkUrl from the ad popwindow and needShow from OnlinePunchInfo, and it keys the refresh bundle with ActionUtils.ACTION_KEY. The types it depends on now expose descriptive names, so none of these references resolve and the fragment no longer builds. The same mismatch appears in BoxDropFragment, FreePracticePKResultFragment and FreePracticeFragment, so I am treating this as one renaming pass over the practice screens.

For the animators I need to map each call by how it is used, not by its name. a_ takes the durations 2000, 5000 and 250, so it is setDuration. a(-1) is the repeat count, where -1 means repeat forever, and b(1) is the repeat mode, probably restart. The argument-less a() comes after setup, so it is start. The argument-less b() sits in the teardown paths, stopRewardAnimation and onDestroyViewImpl for pendingAnimator, so it is cancel. BoxDropFragment uses the identical pattern: duration 300, mode 1, count -1, then start, and cancel on pause. That confirms the mapping is consistent across files. I keep the argument values exactly as they are, so timing and looping do not change.

On the data side, rankUserList becomes rankList and needShow becomes showSignIn. ACTION_KEY becomes KEY_ACTION, and showScene becomes openFragment with the same arguments. I considered leaving old-name aliases on the model and manager classes so this file could stay untouched. That would keep two spellings alive and let the inconsistency spread, so I would rather update the callers.

The ad popup needs the most care. The display log (event "2"), the click log (event "1") and the payment_channel_log value "1.11_" plus the id must all use the same identifier. If one of them kept a stale field, clicks could not be tied back to impressions. So all three read popwindow.adId, which matches what the PK result fragment already uses for entity.adId. The click still opens a hybrid page, now from jumpUrl. The sign-in condition keeps its structure. After the box drop finishes, the dialog shows when showSignIn is set. Without a box drop it also requires that ispure is false. The action-1 ad request still starts only after the punch result arrives.

Other places need a look too. Any other reader of OnlineRankInfo, OnlinePunchInfo, the popwindow bean or ActionUtils.ACTION_KEY will break the same way. The receiver of "action_refresh_punch_detail", which appears to be SignInDetailFragment, must read the bundle with the same KEY_ACTION constant, or the punch-end refresh is silently lost. I also want to search the project for any other callers of the unclear animator methods so none are left behind.

A test should confirm that the fragment builds. It should confirm that clicking the ad stores "1.11_" followed by the adId, logs event "1" with that same adId, and opens the jumpUrl. It should check that the sign-in dialog appears only when showSignIn is true, including the ispure branch. Finally, stopRewardAnimation and onDestroyViewImpl should cancel and null every animator without throwing when some were never created.